Editing a party title to contain double quotes, or an uppercase word that matches a request-template placeholder such as CITY, corrupts the saved title or breaks the save. The title should be saved and shown in the party list exactly as typed.

The party request body comes from a JSON template in which user text replaces placeholder tokens like PARTY_TITLE with plain String.replace calls. A title with a quote produces malformed JSON. A title containing a word like CITY gets rewritten by a later replace call, here probably the ADDRESS/CITY substitution from the party address. So every user-supplied value needs escaping before substitution. I will escape quotes, backslashes and control characters. I will also write uppercase letters as unicode escapes, so no inserted text can match a later placeholder. Reordering the replace calls would not be enough, because any field could collide with any token. Other templated models, such as contacts, share the same weakness and need the same treatment.

The test should edit an archived party's title to one with both quotes and "CITY", save it, and check that the archived list shows the title unchanged.